The completed-tasks list shows wrong or stale service details. When a recycled row belongs to a task with no service material data, it still shows the material views from whichever task used that row before. The commodity and volume breakdown also reads each entry's key by slicing the object's JSON text. That goes wrong when the key has unusual characters or the text is laid out differently, and a missing "CommodityInMT" value can come through as an empty string. Each row should show only its own task's details, with correct keys and zero as the fallback.

In onBindViewHolder, the adapter fills holder.linear_servic_view through commodityInMT only when the service material branch applies. There is no else branch. Since RecyclerView reuses holders, a row bound for a task without that data keeps the child views added for an earlier task. The fix is to clear linear_servic_view in the other case. Clearing at the top of the bind would also work, but I'd rather not touch what commodityInMT itself does to the container. That needs a check before I rely on it.

Three parsing loops get the single key of each JSONObject by splitting jsonObject.toString() on ":" and then taking substring(2, length-1) of the first part. That assumes a fixed layout of a leading brace and quote plus a trailing quote. It breaks on keys that contain a colon or escaped characters, and on any change in how the JSON text is written. Since each entry holds exactly one key, jsonObject.keys().next() returns it directly. I'll leave the old key variable and its logging in place for now. An empty object would throw on next(), but the old slicing would also have failed there, so behaviour on bad input is no worse.

For CommodityInMT, optString without a fallback returns an empty string when the key is absent. That empty string then reaches whatever numeric handling follows, so I'm adding "0" as the fallback to match the existing "null" replacement. Tests should cover: a key containing a colon, which resolves correctly; a missing CommodityInMT, which gives "0"; and binding a task with material data and then one without to the same holder, which leaves the container empty.